Several failure paths in the photo editor fail silently or leave things half-done. When saving an edited photo produces no file path, nothing happens: the user sees no message and is left guessing. The emoji and sticker lists are cleared and refilled on a background thread while the sticker dialog may already be reading them. A sticker dialog opened early also stays empty after loading finishes. Asset copying and zip extraction leave files and streams open when a step fails. Saving should report failure clearly, stickers should appear reliably, and failed copies should not leak open files.

Today `loadEmojiAssets` runs an AsyncTask whose `doInBackground` calls `stickerItems.clear()` and `emojiItems.clear()` and then adds `DefaultFlag` entries to both. It does this on the worker thread, into the same lists the UI uses. `onPostExecute` does nothing. So a sticker dialog opened while the listing runs can bind an adapter to a list that changes under it, which can fail or show a stale count. The dialog also gets no signal when the data arrives. The comments also require `stickerItems` and `emojiItems` to stay parallel, because `showStickerDialog` shows one list and looks up the clicked position in the other. A clear-and-fill spread across a background thread can break that at any moment the UI reads them.

My plan is to build two task-local lists in the background and install them in `onPostExecute` on the main thread. That step clears each shared list, fills it from its local list, and, if `stickerDialog` is non-null, tells the adapter of its `recyclerViewEmojie` RecyclerView that the data changed. Wrapping the shared lists in synchronized collections or taking a lock would still let the UI see one list filled and the other empty. It also would not refresh the dialog. With a single swap on the main thread, both lists change between two UI frames, so the parallel-order rule holds every time the UI can see them. If the asset listing throws, the local lists stay short or empty, and the result is no worse than before. I still need to check that the dialog's RecyclerView always has an adapter set once `stickerDialog` exists, because the refresh calls `getAdapter()` without a null check.

In the asset copy loop, `in` and `out` are closed only on the success path. An exception from `open`, `FileOutputStream` or `copyStream` leaves them open and just logs. I'll declare both in a try-with-resources so they close either way. `out` is created only after `in` opens, so a missing asset never creates an empty output file. The path join without a separator stays as it is, because the `zipPath` match that `preloadGoogleInterstitialAd` depends on needs it. The comment about that moves with it.

`unzipFile` has the same problem on two levels. The `ZipFile` is never closed at all, and each entry's streams leak if a read or write throws. I'll make the `ZipFile` a try-with-resources resource, and open each entry's input and output streams in their own nested block. The 2048-byte loop that writes only `readCount` bytes stays the same. A failure on one entry still aborts the rest through the outer catch, as it does now, but nothing stays open.

In the save task's `onPostExecute`, a null or empty `result` currently skips `CropActivity` and shows nothing. The toast appears only in the catch. I'll add an else branch that shows `R.string.failed_to_save`, and update the comment to match. The same silent-failure pattern appears in MagicActivity's save task, StikerEdit's save result and click handling, and CropActivity's crop-and-copy path. Those need the same toast so the app behaves the same on every screen. In CropActivity, the private crop file should be removed only after the public copy succeeds.

Tests should check several things. An empty save result on this screen shows the failed-to-save toast and starts no CropActivity. Opening the sticker dialog before loading ends and then letting the task finish leaves the RecyclerView with as many items as `emojiItems`, and a click maps to the matching `stickerItems` entry. Unzipping a small archive still writes every file byte for byte.